The view code in ZiWeiPic has picked up small redundancies that make it harder to read and that lint tools flag. Examples are casts to a type the value already has, a "- 0" left in a coordinate calculation, and a local variable that is used once and only to pass a value to an Intent extra. We want this code tidied so that each expression states only what it means. Behaviour must not change at all: the background colour, the lock rectangle position, touch coordinates, the PingYu launch and the button-index calculation must all give exactly the same results as today.

Several expressions in ZiWeiPic carry noise that adds nothing. Global.BkColor is assigned an int literal wrapped in an (int) cast. I think 0xffffffff is already an int in Java, so the cast does nothing and the value stays the same. The computation of m_rcLock.right ends with "- 0". In onTouch-style handling, event.getX() and getY() already return float, so the (float) casts are pure clutter. When PingYu is launched, main.m_selMingId is copied into a local iMingId that exists only to be handed to putExtra. btnWid is computed as g_rcPan.width() / 4, which is int division on an int, and then cast to int again.

My plan is to remove each redundancy in place and leave every other part of the expressions alone. For btnWid I need to check the types carefully. If width() returns int, the division truncates exactly as before, so btnWid keeps the same value. The (int) on btnId has to stay, because m_x is a float, so that quotient is a float and the cast is what makes it an index. In the lock rectangle, removing "- 0" leaves the float arithmetic and the final truncation unchanged. Passing main.m_selMingId straight to putExtra still calls the int overload, provided the field is an int, which the old local's declared type suggests. I am not touching the comments or the surrounding logic such as the m_panFlag check and the g_rcPan hit test.

Since this is pure cleanup, the thing to pin down is equivalence. A test or manual check should confirm that the background colour is opaque white, that m_rcLock lands on the same pixels for a given cell size, that taps on each quarter of g_rcPan map to btnIds 0–3 as before, and that PingYu receives the same "mingId" extra.